In guide mode, the follow button in the media guide list shows stale state once views are recycled. A holder reads the cached follow state only the first time its view is bound. After that, scrolling to other media shows whatever those items held, not the real follow state. Each item should reflect the cache when it is first shown in a view.

At present the bind code in guide mode checks whether followView's tag is null. If it is, the code sets info's followed flag from MediaFollowManager.getCachedMedias() and then tags the view with 0. Because the tag lives on the recycled view and not on the item, only the very first item bound to each holder is ever seeded from the cache. Every later item bound to that same view skips the lookup and shows its own isFollowed() value, which may never have been synced.

I'll tag the view with the info object itself and re-seed whenever the tag is not that same instance. Rebinding the same item keeps whatever the user toggled, while a new item gets seeded. Because this uses reference comparison, a fresh but equal info object is seeded again, which seems right. MediaDetailAdapter has the identical pattern and needs the same fix. A test should bind item A, then B, to one holder and check that B reflects the cache. It should also check that rebinding A without changing items keeps a state the user toggled.